ProtoMessage carries needless clutter. A throwaway byte variable sits in the initialization branch, and getStatusCode copies the status field and declares single-use constants just to map status values. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

In the default branch of the dynamic method, the code computes a byte from whether arg is null, stores it in a local b, and then copies b into memoizedInitialized. In getStatusCode, status is copied into statusCode, and two local final ints, STATUS_CODE_1 and STATUS_CODE_3, are declared only to serve as switch results. None of these intermediates carries meaning beyond its literal value, so they add noise without adding clarity. I can assign the cast expression straight to memoizedInitialized and switch on this.status directly, returning the literals 1, 2, 3 and 0.

I am keeping the switch expression and the final mapped == 0 ? 1 : mapped step as they are. An unknown status therefore still yields 1. Nothing outside these methods should need to change for this cleanup, though the other edits elsewhere probably deserve a separate look. A test should pin down that statuses 0, 1 and 2 map to 1, 2 and 3, and that any other value maps to 1. It should also check that the default case sets memoizedInitialized to 0 for a null arg and to 1 otherwise, and returns null.